The parcel creators, including the one that builds Barcode.PersonName, call SafeParcelReader through single-letter methods such as a, h, t and k. A reader cannot tell what each call does without looking it up. That makes the field-reading loops hard to review and easy to get wrong when ids or types change. The helper methods should have descriptive names that state their purpose. Every creator that uses them should read clearly at the call site. Parsing behaviour must stay exactly the same.

Today createFromParcel in the PersonName creator gets the end position from SafeParcelReader.a and loops while the data position is below it. It switches on the low 16 bits of each header. Ids 2 through 8 are read as strings via h into the seven name fields, any other id goes to t, and k is called on the end position before the object is built. The comments already explain the roles, but the calls do not. So I am renaming the reader methods themselves: a becomes validateObjectHeader, h becomes createString, t becomes skipUnknownField, k becomes ensureAtEnd, p becomes readInt, and c becomes createTypedList. An alternative is to add comments at each call site, but that would have to be repeated in every creator and could drift.

Renaming the reader means every caller must move in the same step, or the build breaks. Besides this file, that includes the UrlBookmark, Phone and Sms creators, the field map and field list creators, the client identity creator, and probably more. I have to search the whole project for remaining uses of the old names. Nothing else may change here: the switch masks, the continue flow, the argument order into the Barcode.PersonName constructor, and the null defaults for missing ids all stay as they are.

Since this is a pure rename, a test should build a parcel holding ids 2 to 8 plus an unknown id. It should check that each string lands in the right PersonName field, that the unknown field is skipped, and that a missing id leaves its field null. Compiling all callers cleanly is the other check.